The test Javadoc in RemoteTest starts with "Job 3", "Job 4", "Job 5" and similar numbers, as do DiscoveryTest, LifecycleTest, SettingsTest and KeptSettingsTest. The numbers point to a list readers don't have, so the comments should just say what each test checks.

Right now the RemoteTest class comment reads "Jobs 3, 4 and 5", and each test method comment starts with "Job N:" before the description. These are the tests for screen streaming with the mouse, media keys, and the alert for a device without the Serial Port service. The numbers likely come from an outside task list, and nothing in the code explains them. They also tie the comments to an order that could change. Each description already makes sense without its number, so I'll remove the prefix and capitalise the first word rather than explain the numbering.

The other test classes use the same prefix, so they need the same edit. In LifecycleTest, the line "Job 8 with Bluetooth unavailable at start" loses its meaning once the number is gone, so I'll reword it to say "Exit". Only comments change. The tests behave the same, so no new test is needed. A search for any leftover "Job" in the tests will confirm nothing was missed.